When printing a request from the group requests screen, a print job that fails still marks the request as DONE and notifies the request's creator that it is done. Only canceled jobs are ignored. Failed prints should leave the request untouched, so creators aren't falsely told their print succeeded.

In GroupRequestsFragment2, after printing I look up the job in PrintManager.printJobs by label. If the job's state is anything other than PrintJobInfo.STATE_CANCELED, the request goes to RequestStatus.DONE and the creator gets a DONE notification. The comment says plainly that failed and queued jobs count as done. Treating a failed job as done is the bug. Queued jobs staying DONE is a separate question that I'm not addressing here.

The smallest fix is to also exclude STATE_FAILED in the same condition and to correct the comment. I'm not adding new handling for failures, such as a distinct status. GroupRequestsFragment has the same logic with an early return on cancel, so I'm updating it to skip on failure too, which keeps both screens consistent. A test should check three things: a failed job triggers no updateRequest and no notification, a canceled job still triggers neither, and a completed or queued job still marks the request DONE.